IndexFragmentTest leaves the host activities it creates alive after each test. Their fragments can still receive events posted by later tests, which makes results depend on test order. Each test should leave nothing listening once it finishes, so tests stay isolated.

IndexFragmentTest hosts its fragment through BeautyGridTest.host. Until now, host built a FragmentActivity with Robolectric.buildActivity(...).setup() and kept only the activity. The controller was dropped, so the activity was never destroyed. A fragment that registers for events, probably on the EventBus or through something like RefreshEvent, stays subscribed across tests. A later test's event can then reach a stale page. BeautyGridTest.host now records each ActivityController in a static list, and closeHosts destroys them all and clears the list.

IndexFragmentTest also needs to call closeHosts, or its hosts pile up and keep listening. I am adding an @After method here rather than changing the TestServer rule, because the cleanup concerns the activities, not the server, and RecommendFragmentTest uses the same @After pattern. The list is static, so clearing it after destroying matters; otherwise the next test would destroy controllers a second time. A test should confirm that an event posted in one test no longer reaches a fragment opened in an earlier one.